In MemberMsgSendMgmtPanel, the "no SMS templates" state is spelled out separately in three places: the initial load path (alongside the tag panel's empty message), the template refresh's else branch, and the reload path that checks allTemplates.isEmpty(). Each copy sets the "暂无短信模板" text on both message panels and flips the grid and detail card layouts to EMPTY. These copies can drift apart, so the panel may end up in an inconsistent empty state. All three paths should produce the same empty-state display. Visible behaviour should not change.

Right now three code paths each carry the same six statements. generalMessagePanel4 gets the "暂无短信模板" text, shows its message, and cardLayout switches to "EMPTY". Then generalMessagePanel1 gets the same text and message, and detailCardLayout switches to "EMPTY". One copy sits after the tag panel's empty handling. One is the else branch of the template population. One follows refreshTemplates() when allTemplates is empty, right after nWaitingPanel4.setIndeterminate(false). Nothing enforces that these stay identical. If someone changes the wording or adds a third area, they have to find every copy.

I'll pull the six statements into one private method on the panel and have each site call it. Order stays the same: grid panel first, detail panel second. The surrounding logic stays where it is, including the tag panel's own empty message and card and the nWaitingPanel4 indeterminate reset. Those are specific to their call sites and don't belong in a shared "no templates" routine. The comment near the end of the template-loading method says an empty list is turned into the empty cards by refreshTemplates. That still holds, because the else branch now just routes through the helper.

The same class also exists in a second copy in the project, and it carries identical duplication, so it needs the same extraction to keep the two in step. A test should drive each of the three paths with no templates. It should check that both message panels show "暂无短信模板" and that both card layouts sit on "EMPTY". On the reload path, the waiting panel should no longer be indeterminate.